Several classes in the contact picker, notification listener and emoji pages still use placeholder names such as arg0, arg1, t, f1 and v, plus a menu variable called themeMenu that actually holds the contact sort menu. This makes the code hard to read and review. Rename them to meaningful names without changing any behaviour.

In the adapter's getView, the recycled or newly inflated LinearLayout is called t, the name TextView is f1, and the service is copied into a local v that is only used once for LayoutInflater.from. I rename these to cell and name and pass service directly, which drops the redundant local. The view still gets the display name from getChildAt(1), and a new ContactImageLoader is still started on every bind, including for recycled cells. That behaviour stays as it is, because this is a naming-only pass.

The other overrides get the conventional parameter names: onBind, onItemClick, onDismiss, onNotificationRemoved, and the TextWatcher callbacks, which now use s, start, count, before and after in their documented order. onTextChanged now filters on s. Renaming themeMenu to sortMenu matches what showSortMenu inflates. Nothing here changes signatures or types, so there is nothing new to test beyond confirming the project compiles and the picker still shows, filters and sorts contacts as before.